The ExoPlayer setup in VideoPlayer is hard to read. It copies mTrackSelector into throwaway locals, calls a pointless getClass() on one of them, and uses names like builder2 and build for the player builder and the built player. Please clean this block up so it reads clearly, keeping playback behaviour exactly the same: the 720p cap, the load control, the listener order and autoplay.

Right now the setup aliases mTrackSelector twice, once as defaultTrackSelector for the parameter tweak and again as trackSelector before handing it to the builder. It also calls trackSelector.getClass(), whose only effect is to throw if the field is null. That can't happen, because mTrackSelector is assigned a new DefaultTrackSelector a few lines earlier. The ExoPlayer.Builder is named builder2 and the built player is held in a local called build before being stored in exoPlayer. The listener is then added through build while setPlayWhenReady goes through this.exoPlayer, so one object goes by two names. I plan to use mTrackSelector directly, rename the builder to playerBuilder, assign build() straight into this.exoPlayer, and add the listener through the field. The null check goes away. I'm not swapping it for a requireNonNull, because the assignment right above already guarantees the field is set.

Order is the thing that has to stay fixed. setParameters with the 1279×719 max video size still runs before setTrackSelector. Both setters still run before build(), which the existing comment warns about. addListener still comes before setPlayWhenReady and before any media is set, so early state changes still reach PlayerEventListener. Nothing outside this method should need changes, since only locals change. A test worth pinning: after construction, the selector's parameters report the 1279×719 cap, the player's play-when-ready matches autoplay, and the first state events reach the listener.